The sign-up e-mail verification screen is out of step with the login code it shares a view model with. It asks the app component for a factory the login flow no longer uses, and it reads state fields that `LoginViewState` no longer has. The screen should build and render against the current login state again, so the countdown, resend link and loading overlay keep working.

Right now the fragment builds its `LoginViewModel` through `signUpEmailVerificationViewModelFactory()`. It draws itself in a `renderState` override that reads `isShowTimer`, `isShowResend` and `timerTime`. `LoginViewState` now holds `isLoading`, `resetCodeTime`, `goBack` and `timeLeft`. Its KDoc says `resetCodeTime` shows the countdown of `timeLeft` milliseconds and `goBack` shows the resend link. So the old field reads no longer match. The view model should come from `loginViewModelFactory().create()`, the same component entry the login screen uses. The render hook also has to override `onRender`, which is probably the name the base fragment expects now; I still need to confirm that in `BaseStateFragment`.

I could put the old names back as computed properties on the state, but that keeps two vocabularies alive, so I'll rename at the use site instead. The real risk is mapping the flags the wrong way round. `goBack` is an unclear name for "show resend", so I'll follow the KDoc exactly: timer visibility comes from `resetCodeTime` and resend visibility from `goBack`. The rest of the behaviour stays as it is. The time text is still formatted and set even while the timer is hidden, and the status overlay still follows `isLoading`. A test should render states with each flag on and off on its own and check that the matching view toggles. It should also check that the countdown text reflects `timeLeft` when `resetCodeTime` is false.